The guild manager test for Job 41 checks only the member list and the per-day and per-week gift statistics. It never checks that the guild notice reaches the manager. We need the test to open the notice tab and confirm that the text the server holds is shown there, so that a break in the notice display gets caught.

The test opens the guild screen and waits until the member list holds two entries. It then taps the statistics bar and checks the top earner's nickname and profit for the day and the week. The notice text is never looked at. I want to tap lu_bar_notice first, idle the main looper, and assert that guild_notice_text reads "欢迎新人". That means the test's guild row has to carry that notice, which I still need to confirm in the setup or the test server state.

The order matters. The nickname wait, for "会长", still runs before switching tabs. I assume the statistics request starts with the screen, so its views may fill in while another tab is showing. I'm not certain the statistics load doesn't depend on its tab being selected, so I'll check the activity. After the wait, I tap lu_bar_statistics, idle, and run the existing profit and week assertions unchanged. The Job 41 doc comment should say the notice is now covered.